When a UI defines a toggle in switch form, pressing a normal button sends the values of the other inputs but leaves the switch out. The remote side never learns the switch's state. The button-press message should include every switch's current value, just as it already does for classic toggle buttons.

When a button is clicked, TextTransmitter walks the other views and builds the `$by` line. It skips any view that is a Button unless it is a ToggleButton, so plain buttons don't report themselves. A Switch is probably also a Button subclass, through CompoundButton, but it is not a ToggleButton. So it falls into that skip and decodeValue is never called for it. I'll widen the exception so Switch is treated like ToggleButton. Loosening the test to CompoundButton would be tempting, but it would also pull in other Button subclasses that decodeValue may not handle, so I'm keeping it narrow.

For the test, the sample UI in MainActivityTest gains a second togbutton named "sw" with "m":1, which probably selects switch mode, and "vi":1. It sits inside the horizontal layout next to "toggle". The click on "go" should then produce the existing line with `sw"1"` appended after `toggle"0"`. That pins both that the switch is included and where it comes in the output order.